Right now any signed-in user can delete any pending workspace invitation, as long as they know its id. Only the workspace's owners or admins should be able to do this. Anyone else should get a 403 "Access Denied" response with code ERR41, and the invitation should stay in place.

The delete handler in InvitationController looks up the invitation and returns 404 with ERR50 when it is missing. Otherwise it calls invitationRepository.deleteById straight away. It never checks how the caller relates to the invitation's workspace. I want to keep the not-found check first, so a missing invitation still gives ERR50. Then I resolve the caller into a User entity through userRepository, since the role service probably expects an entity rather than the principal. I ask workspaceRoleService.isOwnerOrAdmin about the invitation's workspace and return 403 with ERR41 if the answer is no. Reusing that service keeps the rule in step with the other owner/admin checks. It is better than checking for ownership by hand in this method.

The test should have a freshly registered stranger try to delete a real invite and get 403 with ERR41. The owner's delete afterwards then has to succeed, which shows the refused call left the invitation alone. A second delete by the owner should still give 404 with ERR50.